When a user's pass record has no ksnno value, the device check crashes silently instead of opening the device list. A failure in the pass flow also leaves the user with no feedback. The null case should open the device list, and failures should show a "用户状态异常!" message.

In doPass_Device, the check calls passBean.getKsnno().length() directly. When ksnno is null, that throws a NullPointerException. The surrounding try probably catches it, so jumpTodeviceList never runs. A user with no device number ought to be treated like one with an empty or "0" ksnno and be sent to the device list. I add a null guard at the front of the condition. A null ksnno then falls into the else branch alongside the short and "0" cases, and I update the doc comment to say so. I guard only this condition rather than wrapping the whole block differently, so the other paths stay as they are.

Separately, the catch in the earlier pass thread only logs with Log.v, so the user sees nothing. I call Tip("用户状态异常!") there. A test should check that a null ksnno reaches jumpTodeviceList without throwing, and that values like "12" still skip it.